The completed-match Scorecard tab lists each batsman's and bowler's numbers with no column headings, so a reader cannot tell runs from balls, or overs from maidens. It also lacks a labelled innings total with run rate and a label on the fall-of-wickets line. The batting and bowling tables need their headings, a Total row and a Fall of wickets label so the card can be read.

The match-view test currently expects the card to contain " Arjun (c) \n 18 \n 5 \n 1 \n 2 \n360.00\n c Eshan  b  Dev\n" with nothing required before it. It also expects the fall-of-wickets text "1-9 (Dev, 0.4 ov), 2-18 (Eshan, 1.4 ov)" to run straight into the " Chetan " bowler row. So the rendered text has bare figures and no headings. I want the card to show " Batsman", " R", " B", " 4s", " 6s", "SR" directly above the first batsman row. The bowling table should get " Bowler", " O", " M", " R", " W", " Econ", " 0s", " Wd,Nb". There should also be a " Total " row with "CRR 15.00" and "30/1 (2.0 ov)", and a " Fall of wickets" label before the wicket list.

I write the checks as contiguous substrings, not loose contains on each word. A heading that shows up elsewhere on the page, or in another order, should not pass. The headings have to sit immediately before the rows, in the traversal order the text helper uses, so each figure lines up under its word. The CRR value follows from 30 runs in 2.0 overs. The live-match test's Scorecard expectation changes the same way, since it shares these views. The Commentry checks further down stay as they are.